The activities and fragments still cast every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)` or `(Header) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In `MainActivity` I still cast three `findViewById` results by hand. `fruitLayout` gets `(RelativeLayout)`, `mHeader` gets `(Header)`, and the local `viewGroup` gets `(ViewGroup)` before it is handed to `SevenUtils.showBannerByHome`. The generic `findViewById` already infers the type from the assignment target, so each cast only repeats the declared type. Because every target here is a typed field or local, dropping the casts is safe and the runtime cast happens the same way.

I am doing the same sweep in `GameActivity`, `WaterMainActivity`, `BaseActivity`, `AnimalScreenActivity`, `CrackMainActivity`, `ViewPageFragment` and `SplashActivity2`. Where the result goes straight into a `SevenUtils.showBanner*` call, inference comes from that parameter's type. In `GameActivity` that leaves the `android.view.ViewGroup` import unused, so I remove it. Other files may need the same import check. No logic changes, so a clean build plus a launch that shows the header, title and banner is enough.